Calling cancel() on MoveITTimer leaves its single-thread scheduled executor alive, so discarded timers keep a background thread around. Cancelling should release that thread, and a timer that has been cancelled should still work if start() is called on it again.

Right now cancel() removes pending handler messages, calls pause() and resets elapsedTime, but execService is never shut down, so every cancelled timer keeps its scheduler thread. Shutting it down in cancel() is the simple fix. That alone would break reuse, though: a later start() would call scheduleWithFixedDelay on a dead executor and get a RejectedExecutionException. So start() has to check execService.isShutdown() and build a fresh single-thread scheduled executor when needed. I keep doing this lazily in start() rather than keeping one executor forever, because the whole aim is to free the thread after cancel.

Once the executor can be swapped, start() and the tick's own future.cancel(false) may run on different threads and race over future. I make start() synchronized and wrap the future.cancel in the runnable in a block synchronized on MoveITTimer.this. pause() probably needs the same check. Tests should cover start, cancel, then start again: ticks should resume from zero with no exception, and the old executor should report isShutdown.